In an online match, the career match count in the player profile grows every time the result is worked out, not once per match. A re-run of the result calculation inflates it. The draw outcome is also never made known beyond the win/lose screen. Each match should count exactly once, and whether it was a draw should be recorded.

In Multiplayer_WinLooseMenu, calculateResult already keeps trophies and wins under an again guard, so a repeated call does not award them twice. PlayerProfileConstant.TOTAL_MATCHES++ sits outside that guard, and its own comment says it rises on every call. So any second pass over the result, such as a rejoin or a re-entry to the screen, adds a phantom match. The simplest consistent fix is to put the increment under the same !again condition as the trophy and win updates. A separate "already counted" flag would just duplicate what again means. Earlier in the same method, isdraw is computed locally and then dropped.

I will copy it into ServerConstant.isDraw, which other code probably reads when it reports or shows the outcome. Those readers still need a look. A test should run one match, trigger the result calculation twice, and check that TOTAL_MATCHES went up by exactly one. It should also check that a draw sets the shared flag.